The notification subscription flow returns its error and success messages as hard-coded numeric string resource IDs such as 2132018014 and 2132018049. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to the named string resources for the update-error and unsubscribed messages, so the code stays readable and correct across builds.

In NotificationsViewModel, the method that applies subscription changes returns ErrorState(2132018014) when device re-registration through createNotificationDeviceUseCase.create() does not yield a SuccessResult. It returns the same value when any subscribe or unsubscribe call comes back as SubscriptionFailure. On success it passes 2132018049 to CommonUtils.orZero, but only if groupsToUnsubscribe is non-empty; otherwise it passes null, which orZero turns into zero. The literals are compiled resource IDs, and those values are assigned by the build and can shift. I replace them with R.string.notifications_update_error and R.string.notifications_unsubscribed. That requires importing com.branelor.app.R, and I still need to confirm that both resources are declared with those names.

I keep the control flow unchanged, including the shared error for every failure and the null-to-zero path for the success message, so behaviour stays the same. The same literals appear in MainActivityViewModel, and ValidationTextWatcher uses 2132017273 for the max-characters error, so those get the same treatment. The rest of the project probably needs a search for other bare IDs. A test should check that a failed subscription yields ErrorState with R.string.notifications_update_error. It should also check that success yields R.string.notifications_unsubscribed only when something was unsubscribed, and zero otherwise.